In the headset-plug broadcast receiver, the local flag named gettingA2DP really records that a wired headset was reported plugged in, not anything about Bluetooth A2DP. That misleads anyone reading the Bluetooth fallback check. Rename it so its name matches its meaning, with no change in behavior.

In onReceive, the boolean starts false and is set true only in the state-1 branch for ACTION_HEADSET_PLUG, next to audioOutputState = 2 and the headphone label update. Later, the Bluetooth adapter lookup runs only when the flag is still false. The comment there already says Bluetooth output is checked only when no wired headset was reported. So the flag means "wired headset plugged," while its name suggests the A2DP path is active, which is close to the opposite. I could rewrite the condition or reorganize the branches, but the logic is correct. Only the name is wrong, so a rename to headsetPlugged is the smallest honest fix.

The variable is local to onReceive, so the declaration, the assignment in case 1 and the !gettingA2DP check are the only places to update. Nothing outside the method can depend on it. The state 0 case and the missing-extra (-1) case still leave the flag false and still reach the Bluetooth check. No new test is needed beyond confirming that the behavior for states 0, 1 and -1 stays the same.